The feed ad adapter reports that it is not loading while a feed ad request is still in flight, so callers can start duplicate requests or misjudge its state. A failed load also leaves the stale ad object behind. Loading state and the held ad should reflect reality.

When a feed ad is requested, the adapter builds a JADSlot, creates a JADFeed, wraps it in a FeedAdData assigned to mAdvert, and calls loadAd. It never sets mIsLoading beforehand, so anything checking isLoading sees false during the whole request. onLoadFailure clears mIsLoading and posts AD_FAILED, but mAdvert keeps pointing at the FeedAdData for a load that produced nothing. Callers may treat that as a usable advert.

I'll set mIsLoading to true right before loadAd, so the flag covers the request until a callback resets it. On failure I'll also null out mAdvert alongside clearing the flag. The success callback probably already clears mIsLoading, but I need to check that, or the flag would stick. Tests should confirm that isLoading is true after requesting and before any callback. After onLoadFailure, isLoading should be false and the advert should be null, and AD_FAILED should still be posted with the given code and message.